Starting a career match day does not put the game into career mode. The shared field the career day's set-up, the simulated match and the live match all read is never set on that path, so the day inherits whatever an earlier menu left there, such as 8 from the match-type screen. The day should always run as career mode 4, and the field's name should say it holds the game mode, not a phase.

`GameState.matchPhase` is really a mode selector. `MatchTypeSelectionState` switches on it to set its indices, draws both counters in onRender for 4 and 7, and shows items 7 to 9 unless it is 2 or 3. It also writes 8 to it once a selection is made. Outside rounds below 21 in match mode, `MatchResultTransition` treats a result as automatic only when the value is 4 and `SaveData.getFlag()` is 0. The career-day set-up in `SaveData` sets difficulty from `skillLevels` and resets `stepIndex`, but never writes this field. So the day runs with a stale value, and the appearance and league-draw logic that reads it probably goes wrong too.

I could patch each reader to treat a career day specially, but setting mode 4 once, at the single place where the day starts, is simpler and fixes every reader together. While I'm at it I'll rename the field to `gameMode` so nobody mistakes it for match progress. The rename touches every reference across the project, and the compiler will flag any I miss. A test should start a career day while the field holds 8 and check it reads 4 afterwards, and that `MatchResultTransition` then gives an automatic result when the flag is clear.